Posting or deleting a community reply can fail with no word to the user. If the server response is missing or cannot be parsed, nothing tells them why. Users should see a short "network unstable, try again later" message in that case, as the player reply list does.

Right now `response` in `CommunityReplyListView` parses `res` with `gson.fromJson` before the `try`. A malformed body makes that call throw, and the exception escapes from the callback. If `res` is empty or "null", Gson returns null. `resMap.get("code")` then throws a NullPointerException inside the `try`, and the empty `catch` swallows it silently. Either way the user gets no feedback.

I'll move the parse inside the `try` so both failures reach the same handler. The `catch` then shows a Toast with the Korean "network is unstable, please try again shortly" text. I could add an explicit null check on `resMap` instead, but catching `Exception` covers both the parse error and the missing-field cases in one place. That also matches what I'm doing in `ReplyListView`.

The non-200 branch still shows the server's `message`. A test should pin down three cases: a null body, a garbage body, and a 200 response that still refreshes the reply layout.